In the home top bar's dropdown menu content, the receiver is typed as the opaque `s.v_2`. That hides the fact that it is a Compose column scope and makes the code hard to read. The receiver should be typed as the real Compose scope type, matching how the card, sheet and dialog content lambdas elsewhere are being cleaned up.

In `HomeTopBarContent.h`, kind 0 casts the scope argument to `s.v_2` and names it `$this$DropdownMenu`. It then passes it to `Intrinsics.checkNotNullParameter`. The name `s.v_2` says nothing about what the object is. Dropdown menu content in Compose runs with a `ColumnScope` receiver, so that is the type this lambda should declare. The same renaming is happening across the other content lambdas, including cards, the bottom sheet and the date picker dialog. Keeping this one consistent with them matters.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it in place of `s.v_2`. Nothing else in the body needs to change, because the variable name and the null check stay the same. I should probably confirm that `s.v_2` really is what `ColumnScope` resolves to, so the cast cannot start failing at runtime. I should also check whether any other use of `s.v_2` remains in this file. A test should open the dropdown menu and confirm it renders without a ClassCastException.